In the trade-line view model, the call that submits a commission withdrawal transfer is named as if it loads trade history. Its parameters are named merchantId, tradeType and tradeNo, and its result stream is called history. The commission withdraw screen reads as if it fetches history when it actually submits a transfer. The naming should match what the call really does.

At present `loadHistory(long merchantId, int tradeType, String tradeNo)` calls `repository.submitTransfer` and forwards its arguments in order. It posts the `Result2<HashMap>` into `historyResult`, which is exposed through `getHistoryResult()`. The withdraw fragment passes the amount in fen, the bank card id parsed as an int, and a code. So the parameter names do not describe the values. The method and live data names also hide the fact that a transfer is being submitted. This probably comes from copying another method. Nothing behaves wrongly at runtime, but the next reader will misread the flow.

I am renaming, not restructuring. The method becomes `submitTransfer(long money, int bankId, String code)`, and the live data and getter become transfer-named. The argument order and types stay exactly as they are, so the repository call and the values passed do not change. The fragment must switch to the new observer getter and the new method. Every other caller of the old names also needs updating, which a compile will surface. A test should confirm that a repository result still reaches the observer and that money, bankId and code arrive in order.